The smoke-placement code in the classic contact listener stores its position in a local vector named `test`. That name hides what the value is, so anyone reading how smoke is placed under the tower or between blocks has to work it out from context. This is part of a wider naming cleanup across the game code. The variable should be named for what it holds, and behaviour should not change.

In the else branch of the contact handler, a zero vector called `test` is built up in one of two ways. If no block is still falling, it gets the newest tower block's position converted to pixels and lowered by 44.5. Otherwise, when the two contacting bodies are less than 44.5 apart horizontally, it becomes the midpoint of the top tower block and the first current box, scaled by BOX_TO_WORLD. In both cases the vector goes to addNewSmokeAnimation. The code and its comments are correct, but `test` reads like leftover scratch code. The limited-time listener has the same block, and I'm renaming it there too so the two stay parallel.

I'm only renaming the local to `smokePosition`. I could pull the shared smoke logic out of both listeners into a helper, but that would change structure across files and doesn't belong in a naming pass. The variable is local, so no callers are affected, and all seven uses have to be updated together. Because nothing changes in behaviour, no new test is strictly needed. If smoke placement is tested anywhere, that test should still pass: with no falling block, smoke sits 44.5 below the top block, and otherwise it sits at the pixel-scaled midpoint.